The suspend-state classes in the widget code, RemoteViewsContinuation among them, are typed against the unclear names ci.c_2 and ai.c_2. That makes them hard to read and to check against the standard Kotlin coroutine contract. They should use Kotlin's own continuation types so the code is understandable and keeps building consistently.

RemoteViewsContinuation holds the saved state of a suspended SearchWidget call. It extends ci.c_2, keeps the caller's continuation in a field typed ai.c_2, and takes a ci.c_2 in its constructor, which it passes to super. These classes behave like Kotlin's ContinuationImpl and Continuation, so I am mapping them onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The class then extends ContinuationImpl, and the continuation field becomes Continuation.

I am keeping the constructor parameter as the base-class type, now ContinuationImpl, the same way it used ci.c_2 before. That way existing callers keep passing the same kind of object, and I am not widening the signature in the same step. Sibling classes such as FetchContinuation and the cache continuations are getting the same treatment. Some of them, like BitmapLoadContinuation, take a Continuation instead, so the callers of each constructor still need a look to confirm the argument types line up.

Beyond that, this is a type-only change. The spilled fields, label, and presenter stay as they are. A test should confirm that the suspending SearchWidget path still compiles, resumes through this continuation, and delivers the RemoteViews result.